WakeupBluetoothConnectivityManager registers and unregisters its own Android broadcast receiver for Bluetooth adapter connection-state changes. Other parts of the component already receive system broadcasts through a shared broadcast flow, so this class is an exception: it has its own receiver lifecycle and is awkward to test without a real Context. It should receive the same connection-state broadcasts through the component's shared broadcast source, while keeping its existing wake-up behaviour.

Right now connectionChanges() builds a callbackFlow. Inside it, an anonymous BroadcastReceiver forwards each Intent with trySend. The receiver is registered on context for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and unregistered in awaitClose. This works, but it puts the receiver plumbing inside this class, which ties it to Context.registerReceiver, and it repeats what the component's broadcast facility probably already provides. I'll inject a FlowCombiner as a constructor parameter. connectionChanges() becomes broadcastFlow.combine(SystemBroadcastAction(BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED)). That makes the imports for BroadcastReceiver, IntentFilter, callbackFlow and awaitClose unused. I'm choosing to go through the shared flow rather than keeping a local callbackFlow and only moving it elsewhere, because that puts registration and unregistration in one place for the whole component.

Collection stays lazy: broadcasts should only arrive while the flow is collected. The collectLatest/distinctUntilChanged pipeline and the check of bluetoothConnection.isEnabled in wakeUpIfConnected stay as they are. I still need to confirm that combine emits Intents of the same shape the downstream code expects, and that cancellation of the task releases the underlying registration. The component's construction of WakeupBluetoothConnectivityManager has to pass the broadcast flow in. A test should feed a fake FlowCombiner and emit a connection-state Intent, then check that the wake-up broadcast is sent only when the toggle is enabled and the adapter reports a connection. It should also check that cancelling the collection stops further handling.